Several fields on the game's save data have misleading names. `flagsA` actually holds per-track unlock state, `wins` holds the currently selected track index, `unlockCount` records whether the story intro has been seen, and `CarConfig.saveBuffer` holds earned awards. Rename them to say what they mean, so the code and tests are easier to follow.

The present names mislead. `wins` never counts wins. The map moves it left and right, the quick-race picker assigns a random track to it, and a story win unlocks `flagsA[wins + 1]`, so it is really the current track. `flagsA` is indexed by track and decides whether the city map lets a track be entered. `unlockCount` only gates whether the main menu goes to state 12 or 24. `saveBuffer` is indexed by award and persisted as record 7. I'll rename these to `currentTrack`, `trackUnlocked`, `introSeen` and `awardsEarned`. Types, record numbers and behaviour stay as they are, so saved data keeps loading.

This is a pure rename. Every use has to change at once: the data class, `MainMenu`, `GameWorld`, `CityMapScene`, `CarConfig` and the tests. Comments that mention the old names also need updating.

In `RaceTest`, `pickTrack` should now set `trackUnlocked`. The paywall test should assert `currentTrack` is 1 after moving one track right. The existing tests stay the check that nothing else shifted.